The maintenance view model's adapter property is misspelled as "maintainaceAdapter". The typo is repeated in every caller: the maintenance fragment, the details fragment and the controller. That makes the code harder to search and read, and it invites new misspellings. The property should be spelled correctly everywhere, and its behavior should stay exactly the same, including the initialization check that callers rely on.

The view model declares a lateinit adapter property named maintainaceAdapter. Its isAdapterInitialized check reads that property by reference, and its doc comment names it. The controller assigns the property in several branches of init and binds it to BR.adapter in bindWidget. It also reads its data to collect pdfReportTemplateID values. In this fragment, updateAdapter calls updateData on it, and so does the delete path for assets with assetId <= 0. The dismiss callback reports getData().size to the listener when the adapter is initialized. The details fragment does the same in its updateAdapter and delete path.

I'm renaming only the property, to maintenanceAdapter. The class MaintainanceAdapter is also misspelled. Renaming it would touch the class file and every import, so it is a separate, larger change and I'm leaving it alone. Because the property is a Kotlin member with no string lookups, the compiler catches any use I miss. Data binding goes through BR.adapter and not the property name, so the layouts probably need nothing. I still want a project-wide search for the old spelling, including docs and any tests. A test only needs to confirm that isAdapterInitialized is false before assignment and true afterwards, and that the dismiss path still reports the adapter's data size.